The Dropbox cloud file list sets its item animator through an opaque class, `i_2`, imported from `b.x.e`, where nobody can tell what it is. It should use the standard RecyclerView default animator by its public name, like the other file lists, so the code stays readable and maintainable.

In CloudDropBoxFragment the list setup builds a GridLayoutManager or LinearLayoutManager and then calls `rvCloudDropBox.setItemAnimator(new i_2())`, with `i_2` imported from `b.x.e`. What that type is or does cannot be read from this file. The same pattern appears in the Sdcard and Google Drive fragments and in the move/copy folder dialog, and those move to the public androidx `DefaultItemAnimator`. I do the same here, so every list uses the same public type. I swap the import and the constructor call only, so the layout manager, the adapter rebuild on each call and the span count stay as they are.

The other odd imports in this file (`b.b.p.c_2`, `b.b.p.i.m_2`, `b.b.q.k0`) are probably unclear in the same way. I leave them for a separate look so this change stays small. For a check, the file should compile, and toggling between grid and list and refreshing the Dropbox list should still animate inserts and removals.